The home screen starts reading the country list in the background as soon as it opens. If the user leaves home before that read finishes, the app can crash when the result comes back to a screen that no longer exists. Leaving home at any point should be harmless. The countries should still be stored when possible, and the destroyed screen should not be touched.

The country list is loaded on home startup through an AsyncTask, and the existing test waits for RealmManager.getCountryList() to reach 249 entries and checks that Italy is among them, with the activity alive. Nothing covers the result arriving after HomeActivity has been paused, stopped and destroyed. The completion path probably reaches for the activity, a context or a view, and those are gone or null by then. The fix in the production code needs a guard on whatever the completion step touches. Cancelling the task on destroy is another option, but the stored countries are still useful, so a guard that skips only the UI work seems better. I still need to check which call actually fails.

To make the test deterministic, I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the tasks into a list so the background work does not run on its own. I set up the activity, wait until a task has been queued, and then destroy the activity. After that I run the first captured task by hand and idle the main looper so its post-execute step is delivered. The test passes if nothing throws. It does not assert what gets stored, because the existing country test already covers that.